The hand-written view binding classes in the trend and store modules refer to resources through `R$id` and `R$layout` imports, such as `com.st.trend.R$id`. Those are not the names Java source uses for the module's generated resource class. The bindings should reference layouts and ids through the module's normal `R` class, so that they compile against the resource class the build generates and read like ordinary Android code. Behaviour must not change. Each binding still inflates the same layout, looks up the same ids in the same order, and fails in the same way when a view is missing.

Right now this trend fragment binding imports `com.st.trend.R$id` and `com.st.trend.R$layout`. `inflate` calls `inflater.inflate(R$layout.trend_fragment_trend, parent, false)`, and `bind` walks nine lookups inside the `missingId` labelled block, each assigning `id = R$id.<name>` before `findViewById`. The `$` spelling is how nested classes are named at the binary level, but Java source reaches nested classes with a dot: `R.id` and `R.layout` under a single `R` import. As written, these imports probably fail to resolve against the generated resource class, or at least they depend on an unclear class name.

The fix is to import `com.st.trend.R` once and qualify every reference as `R.layout.trend_fragment_trend` and `R.id.findIv`, `findLl`, `findTv`, `likeIv`, `likeLl`, `likeTv`, `searchIv`, `unReadSb` and `viewPager`. I could import `R.id` and `R.layout` separately and keep the bare `id.`/`layout.` prefixes. I prefer the single `R` import because it is the conventional form, and the plain `int id` local in `bind` would make a bare `id.` prefix awkward. Only the names change. The lookup order, the `break missingId` flow, the unattached inflate followed by `parent.addView` when `attachToParent` is true, and the view types stay as they are.

The same rewrite applies to the sibling bindings. In trend, `TrendFragmentTrendFindBinding` needs it. In store, `StoreActivityServiceCodeBinding`, `StoreActivitySearchListBinding` and `StoreActivityMakeSuccessBinding` need it, each importing its own module's `R`. Other binding classes probably share the pattern and still need a look. A test should inflate `trend_fragment_trend` and confirm that all nine views bind non-null. It should also pin the existing failure path: a root missing one of the ids, for example `unReadSb`, should still reach the throw after the block, reporting the missing id.